When creating a private invitation, the contacts step lists people who do not use the app with an invite option, but the add-invitation flow has no check that this option works. Tapping such a contact should open an SMS to that person's number, with a message naming the invitation's place, so the invitation can still reach them.

The add-invitation test picks a private invitation, moves to the contacts step, taps "Ali" (an app user) and completes. It never touches a contact marked for invite. I want the flow itself to prove that tapping a non-user opens an SMS addressed to the normalised number, and that the text names the mosque ("Al-Noor Mosque"). The mocked contact data only has Ali and Sara, so I add Omar with "+20 100 000 0004" to the cursor in the refresh-contacts test. I then update that test's expected rows to "[Ali, Omar (invite), Sara (invite)]" and the cached non-user phones to "+201000000004 +201000000003".

Omar probably sits beyond the first rows Robolectric lays out, so I scroll the listView RecyclerView to position 4 and idle before clicking. Afterwards I scroll back to 0 so the existing "Ali" click still finds its row. I read the launched intent with shadowOf(activity).getNextStartedActivity(). I assert on the "sms:" data string and check that EXTRA_TEXT contains the place name, rather than comparing the whole message, so wording changes do not break the test.